The month calendar view's tap handling can only run through real touch gestures, so tests and Java callers cannot check which day a given coordinate selects. They need a static way to drive a tap at chosen x/y coordinates. The view's DateUtil calls should also resolve through the helper's shared instance, like the sibling calendar files.

Today the view turns touches into taps only inside `onTouchEvent`, which hands every event to `gestureDetector`. `handleTap(x, y)` is probably not reachable from outside the class, and the companion object is empty. A static entry point on that companion, marked `@JvmStatic` and taking the view and integer coordinates, lets Java code and tests call it directly. I prefer this to widening `handleTap` itself because the view's own surface stays as it is. It also avoids building synthetic `MotionEvent`s just to reach the tap logic. Another fragment in this change exposes internals through static companion accessors in the same way.

The DateUtil import is switched to alias `DateUtil.INSTANCE` as `DateUtil`, matching the other calendar files. Existing call sites keep reading `DateUtil.xxx` but go through the singleton instance. I still need to check that every member this view uses exists on that instance. A test should fire taps at a cell's coordinates and at points outside the grid, then check which date, if any, is selected.